The onboarding Compose screens mix naming styles: some composables are lowercase (nurtureButton) and the birthday step is called differently in different activities. The user birthday screen should use the same PascalCase button and V2 birthday composable as the rest of the refreshed sign-up flow, so every path shows the same birthday step.

Right now UserBdayActivity imports NewUserBirthdayScreen from the landing flow package and renders it inside the weighted Box. Below that it calls nurtureButton, whose "Next" stays disabled until viewModel.getBirthday() returns a value. Across the onboarding code the composables are being renamed to Compose's PascalCase convention: nurtureButton becomes NurtureButton and chooseDueDate becomes ChooseDueDate. NewSignUpV2Activity also switches its name, birthday and email steps to the V2 composables. If this activity keeps the old names, it probably stops compiling once the old declarations go away. It would also drift from the main sign-up flow.

So I update the import and the call to NewUserBirthdayV2(viewModel), still passing the viewModel, and rename the button call. The modifier, text and enabled logic stay as they are. I still need to confirm that NewUserBirthdayV2 accepts a viewModel argument here, since NewSignUpV2Activity calls it with no arguments. I also need to check that NurtureButton still takes a `text` parameter. A check should confirm the button stays disabled until a birthday is picked.